Users can bind a mobile number but cannot replace an already-bound one, and editing the profile only sends the name and avatar, so the user's sex can't be saved. The account code should support changing the bound mobile, confirmed by password, and saving sex along with the profile.

LoginRepository today delegates bindMobile(phone, code) and changeNickname(nickname, icon) to the account API. The edit_info call takes only username and icon, so a sex field from the profile page has nowhere to go. Replacing a bound mobile has no path at all; the only related calls are bind and unbind. I'll give the Retrofit interface a changeMobile that posts to the same user/bind_mobile endpoint with an extra password field. The server confirms the swap with the password, and if it refuses, the old mobile stays bound. I'm choosing this over chaining unbind then bind, because that chain could leave the account with no mobile if the second step fails.

The repository method takes (phone, password, code) but the API takes (mobile, code, password). I need to pass the arguments in the right order so the password doesn't end up sent as the code. changeNickname gains an int sex on the contract interface and on editInfo. Every caller of changeNickname then has to supply a sex value, and that still needs a look across the project. A test should check that changeMobile sends mobile, code and password to the right fields, and that editInfo sends sex.